The track list screen and the bulk-edit dialog decide several behaviours by comparing the playlist id against the bare numbers -10000001 and -10000002. These are the built-in special playlists (favorites and recently played). That covers hiding the add and remove buttons, hiding sort, skipping the letter index, and reloading when the playing track changes. The raw numbers are hard to read and easy to get out of step between screens. Please refer to these special playlists by name, everywhere they are checked. Also correct the class comment, which names the wrong loader for source type 5. Behaviour must not change.

Right now TrackListFragment compares playlistId with literal values in four places. It shows the add button only when playlistType is 1 and the id is neither -10000001 nor -10000002. It hides sortButton for -10000002. It reloads through TrackLoadTask on the UPDATE_MUSIC_INFO broadcast for -10000002 instead of calling refreshSelectedTrack. It returns early from showLetterIndex for -10000002. TrackBulkDialogFragment repeats the -10000001/-10000002 pair for its remove button, and the comments already say the two screens must follow the same rule. With bare numbers, a typo in one place would silently break that agreement, and nothing tells the reader that these are the favorites and recent playlists.

I will compare against named ids on ScanSettings instead: FAVORITES_ID for -10000001 and RECENT_ID for -10000002. I am choosing that over a private constant in each fragment because both fragments need the same values, and a shared owner keeps them from drifting apart. It probably also fits whatever code creates these playlists, so I should check whether that code uses the same literals and switch it over too. The constants must be longs with exactly the current values. playlistId is compared as a long, so an int constant would still compare correctly, but I want the types to match. Each condition keeps its current shape: the && and || structure and the playlistType == 1 guard stay as they are.

While I am in the file, I will fix the class comment. It lists loadSongList for source type 5, but the loader used there is probably getAllSongsUnfiltered, so I need to confirm that before changing the text. I will also fold the temporary shuffle-count string straight into setText. The bulk dialog gets the same small tidy-ups: a clearer parameter name in the selection listener and an inlined scroll position. The sibling fragments also get clearer names, such as viewId in onViewClick and args for the argument bundle. None of these change behaviour.

Tests should pin down each branch by id. For a playlist of type 1 with the favorites id, the add button and the bulk remove button are hidden, while sort and the letter index stay available. For the recent id, add, remove, sort and the index are all absent, and a music-info broadcast triggers a reload. For an ordinary playlist id, add and remove appear and the broadcast only refreshes the highlight.